The mailing list preview data is tied to the public registration DTO, so it cannot hold the DTO of any other bulk action. App mailing previews need the same preview structure, with a DTO and a user, plus their own title, body and custom URL. The preview should work for any bulk action's DTO.

Right now MailingListPreviewData stores its dto as a PublicRegistrationDTO, and the DTO property, getter and setter all use that type. That is the wrong coupling for a class in the bulkactions package. AppMailingPreviewData is becoming a subclass of it so it can share the dto and user fields. An app mailing's DTO is not a public registration, so with the current type the inherited field could not hold it. The fix is to widen the type to BulkActionDTO in the property declaration, the field, getDto and setDto, and to drop the PublicRegistrationDTO import. I choose this over making the class generic over the DTO type, because the Property constants are static and could not carry a type parameter.

The downside is that callers get a less specific type back. Any code that reads getDto() expecting a PublicRegistrationDTO will need a cast or an adjustment, and I should look for those callers. A test should check that a subclass instance stores and returns a non-registration bulk action DTO through both the property and the accessors.